On the order-confirmation screen, the number of sessions ("times") the user has picked is lost when the activity is recreated, for example after rotation. The count shown may come back, but the activity's own count and the computed total price fall back to a single unit. After recreation, the chosen count and the total built from it should survive, so users are not charged or shown the wrong amount.

Today the activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that two-argument form for activities set up to persist across reboots, so in the ordinary case the "times" key is probably never written. Even when the bundle does carry it, onCreate reads it into a local `int count` that shadows the field. It sets tvTimes from that local and leaves the field untouched. Later, when the project data arrives, totalPrice is set to plain unitPrice, ignoring any count. So the display, the field and the price can disagree, and none of them reliably reflects the restored value.

I'll switch to the single-argument onSaveInstanceState(Bundle) and call the matching super. That also makes the PersistableBundle import unused, so it goes. In onCreate I'll assign to the field `count` instead of declaring a local. In the data callback the total becomes count times unitPrice. The field presumably starts at 1, so a fresh launch still totals one unit, and the "times" key stays the same on both sides. I still need to check that later count changes recompute the total the same way. A test should recreate the activity after raising the count, then check tvTimes, and once data loads check the total, which should be count times the unit price and not a single unit.